The image plugin in the user-dialog parser still works against the old storage cache and the old container API. It looks up placeholders in the storage name index and resolves content through that cache. It also uses layout-parent, origin and copy-bounds calls that the rest of the UI layer no longer exposes the same way. The image screen controller should resolve its placeholder through the current slot's configuration and load media from the content manager's resources. It should also build its frame the same way the other plugins now do.

Today PImage turns the placeholder attribute into a reference by asking the LM service's storage cache name index. It then resolves that reference through the same cache. Slots and a content manager now sit in the service layer, as the other plugins show: the portal URL task reads from the current slot's settings. So the lookup belongs on the current slot. The placeholder value comes from `getSlotManager().getCurrentSlot().config.getValue(source)`, and the media object from `getContentManager().getResources().find(ref)`. The `ItemSelector` check that marks an image as animated stays as it is. A null ref still skips resolution and falls through to the URL or the blank-image branch.

The frame handling has to match the sibling controllers PA and PG, which move in step. Where I used `setLayoutParent`, `getBoundsCopy`, `setOrigin` and `createContainer`, they now use `setParent2`, `getExtent`, `offsetChildren` and `getParent2`. I mirror those exactly and do not invent a PImage-only variant, so all three plugins build and close their frames the same way. The same goes for the empty-image fallback: `createPlaceholder` plus `setMedia` becomes `createImage` plus `setImage` with the same width and height. One thing I need to check is that `getParent2()` really returns the parent recorded on open. The old `createContainer` may have built something new, and the max-scroll check right after depends on the frame's bounds being correct.

Edge cases: there may be no current slot, which would throw instead of returning null. The config may also lack the key, in which case ref is null and we fall back. A test should confirm three things. A placeholder present in the slot config resolves to media from resources. A missing key falls back to the url or a blank image of the rect's size. Closing the frame reattaches it to the original parent.